The router card posts a "firmware updated" event and reloads its data every time the polling job ends. That includes a timeout, a failed config lookup or a cancelled scope. The event and reload should happen only when the router actually reports that the firmware update has finished.

Right now the invokeOnCompletion handler on the polling job always posts Events.RouterFirmwareUpdatedEvent and calls loadData(). The comment above it says the handler fires however the job ends: polling finished, timeout, failed config lookup or cancelled scope. So when the ViewModel's scope is cancelled, or polling times out with the update still in progress, listeners are told the firmware was updated. That announcement is false. The reload on a cancelled scope is pointless as well.

I'll keep a local flag in the start function and set it just before networkOverviewPoller.cancel() in the branch where isFirmwareUpdateInProgress turns false. The completion handler will then act only when the cause is null and the flag is set. I can't rely on the cause alone. How a cancel from inside the poller surfaces to the outer job needs a look, and a timeout might complete normally. The flag states intent directly. Tests should cover four cases. Posting and reloading should happen once the router reports not-in-progress. Nothing should happen on timeout, on scope cancellation, or on a failed config lookup.